The delete-query fields in PackageRepository have swapped names. The field called packageDeleteQuery actually deletes status_update rows by userPackageId, and the one called statusDeleteQuery deletes from packages by id. A comment even warns that the name is wrong. When the status updates for a package are replaced, the code reads the "package" delete query, which looks like it would delete the package itself. The status-update row mapping also uses unclear local names such as localName1 and localName2. Please make the names match what each field and variable really does, with no change in behaviour.

Right now PackageRepository builds three DeleteByKeyQuery instances. Kind 0 deletes status_update rows by userPackageId and goes into packageDeleteQuery. Kind 1 deletes from packages by id and goes into statusDeleteQuery. The comment by the first one admits that it works "despite this field's name". The replace-status-updates path reads repository.packageDeleteQuery before inserting fresh updates. The comment there says this clears every existing status update, but anyone reading only the field name would assume the package is being deleted. That mismatch is the whole problem. The SQL and the kinds are correct. The labels are backwards.

I am renaming rather than swapping the kind arguments. Swapping the kinds and leaving the names alone would change which SQL each call site runs, and I would have to revisit every caller's intent. Renaming keeps each instance bound to the same kind and fixes the names. Kind 0 becomes statusUpdatesDeleteQuery, which says what it deletes and what key it uses. The kind 1 query then becomes packageDeleteQuery, which is the name it should have had all along. That reuse is the risky part. Any other code that still says packageDeleteQuery will keep compiling but will now reach the package delete instead of the status-update delete. So I have to check every use of both old names across the project, not only in this file. The replace path in this file moves to statusUpdatesDeleteQuery. Any code that uses statusDeleteQuery to remove a package should now use packageDeleteQuery. The old misleading comment goes, and the comment on kind 0 just states what the query does. The third DeleteByKeyQuery with kind 2 is still built and thrown away. I am leaving it as it is, because its purpose is unclear and it is outside this rename.

In the cursor mapping for status updates, columns 7 to 10 hold one address and columns 11 to 14 hold the other. The flags localName1 and localName2 are true when all four columns are NULL, so they really mean "no address", and the names suggest a string. I am renaming them to noFromAddress and noToAddress. I am also renaming statusAddressEntity to fromAddress so it pairs with toAddress. It is the seventh constructor argument to StatusUpdateEntity, just before toAddress, so "from" probably matches what that parameter means. I should confirm that against the StatusUpdateEntity constructor. The all-NULL-means-null-address rule, the column indices and setStatusId reading column 6 all stay the same.

Behaviour should be identical, so tests should pin that down rather than anything new. Replacing a package's status updates should delete only that package's status_update rows and then insert the new set, with the package row still present. Deleting a package through packageDeleteQuery should remove the packages row. A test that catches a caller left bound to the wrong query would be the most useful. For mapping, a row with all four from-address columns NULL should give a null from address while the to address is still filled in, and the reverse case should behave the same way. A row with one non-null column in a group should still produce an address.